In SimSettingsActivity, the parameter that says which code path triggered setupSwitchListeners and showReminderDialog has a profane name, and it also appears in a debug log. That is unprofessional and says nothing about its purpose. It should get a clean, descriptive name, with behaviour unchanged.

Both setupSwitchListeners and showReminderDialog take a String parameter named with a profanity. In showReminderDialog its only visible use is interpolation into the Log.d message next to isCheckedInternal, so it seems to act as a tag for which path opened the dialog. Renaming it to caller says exactly that. This fits a broader cleanup of unclear local and field names elsewhere, such as realPrama becoming separator and seaPwdCheck becoming showPwdCheck.

This is a pure rename. The Log.d tag stays the same, and the message keeps its layout: "showReminderDialog", then the boolean, then the string value. Kotlin call sites pass these positionally unless they use named arguments, so I still need to check every caller for a named argument using the old name. If any exists, it has to change too or the build fails. No behaviour changes, so a successful compile plus the existing tests is enough to verify it.